The media grid's loading placeholder is set up through a chain of single-letter calls (`i`, `e`, `h`, `g`, `f`, `d`), a direct write to a field called `a.d`, an unclearly named drawable type `n3.a_2`, and a Glide `.m(...)` call. None of these reads as the shimmer or Glide API, and the file is hard to maintain and probably won't build against the published libraries. Each thumbnail should still show the same shimmering placeholder while it loads: same colours, alpha, speed and direction. The code should be readable, and it should match the other grid adapters.

Right now, for every bound cell, the adapter creates a `Shimmer.ColorHighlightBuilder` and calls a series of one-letter methods on it. Judging by their arguments, these set the base colour from `top_bar`, two alphas of 0.7, a duration of 1500 and a direction of 0, and turn autostart on. The highlight colour goes in by assigning `black_light` straight to `shimmerBuilder4.a.d`. The built `Shimmer` is then handed to a drawable of type `n3.a_2` through `c(...)`, and that drawable reaches Glide through `.m(...)` before `into(holder.thumbnail)`.

What these names mean is unclear from the code itself. I read them as the shimmer builder setters, the `ShimmerDrawable`, and Glide's `placeholder`. I expect the project to compile only against the public library surface, so these calls are probably what breaks the build. Even if they compiled, nobody can check which alpha is base and which is highlight.

I considered keeping the structure and only renaming. I also considered collapsing the seven intermediate builder variables into one fluent chain, or hoisting the placeholder into a shared helper. I'm keeping the step-by-step variables and the casts, and only swapping in the real names:
- `setBaseColor`, `setBaseAlpha`, `setHighlightAlpha`, `setHighlightColor`, `setDuration`, `setDirection`, `setAutoStart` and `build()`.
- `ShimmerDrawable` with `setShimmer`.
- Glide's `placeholder`.

This keeps the edit mechanical and easy to verify line by line. It also matches what I'm doing in `ImageGridAdapter` and `FileGridAdapter`. A shared helper would be a reasonable follow-up, but it would mix a refactor into what should be a naming fix.

A few details need care:
- The highlight colour has to go through `setHighlightColor`, because the field write only works with the mystery field name. That setter exists on `ColorHighlightBuilder`, which is why `shimmerBuilder4` keeps that type.
- The numeric direction 0 should become `Shimmer.Direction.LEFT_TO_RIGHT`, which is probably the constant it stood for. I'll confirm this against the library.
- `setDuration` takes a long, and the int literal 1500 widens fine.
- The casts back to `ColorHighlightBuilder` are probably redundant with the library's generic builder, but they are harmless.
- A fresh drawable is still created on every bind. That is unchanged behaviour, not something I'm addressing here.
- I need to add the `ShimmerDrawable` import.

Elsewhere, the two sibling adapters get the same conversion. `FileGridAdapter` also needs `ContextCompat` in place of its colour lookup, `StringsKt.endsWith` for its extension checks, and the listener type moves to `listeners.FileActionListener`. `ImageGridAdapter`'s click listener moves to `FileActionListener` too, and the tab `PageChangeListener` lives in the `listeners` package. I still need to check that the remaining callers resolve.

A test should bind a cell and assert that Glide receives a `ShimmerDrawable` placeholder whose shimmer has:
- base alpha 0.7,
- highlight alpha 0.7,
- duration 1500,
- direction `LEFT_TO_RIGHT`,
- autostart enabled,
- base and highlight colours equal to `top_bar` and `black_light`.

It should also check that the load source is still `Uri.fromFile(file)`.